Two problems in the playlist manager. First, when opening a playlist fails with an error, the "playlist not loaded" broadcast goes out with a status of LOADING. Listeners cannot tell a failure apart from a load that is still in progress. Second, after a playlist is expanded, the audio service gets the playlist as it was before expansion, not the expanded result, so playback works from stale contents. Failed loads should report ERROR_LOADING, and the service should receive the expanded playlist.

In the load path, `loader.open(this, filename)` runs, and then the branch for `loader.isCancelled() || loader.hasFailed()` does nothing. The status stays LOADING. The not-loaded broadcast later sends `status.name()`, so on an error receivers see LOADING and the comment there admits it. That is misleading, because ERROR_LOADING already exists for this case and is one of the statuses the broadcast is meant to carry. I plan to set ERROR_LOADING inside that branch, but only when the loader was not cancelled. A cancel is not a failure and should not be reported as one. If a loader were both cancelled and failed, cancellation wins, and the status stays LOADING for that case. The comments at the load site and at the broadcast then need updating to say that errors set ERROR_LOADING and the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, `AudioService.onPlaylistExpanded(playlist)` is called with the pre-expansion object, and currentPlaylist is only replaced afterwards. The comment even says this outright. The service should get `result`, which is already known to be non-null in that branch. Passing `result` is simpler than moving the currentPlaylist assignment earlier, and the call keeps its place before the replacement.

Tests should pin down three things: a failed open broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS "ERROR_LOADING", a cancelled open does not set ERROR_LOADING, and onPlaylistExpanded receives the expanded playlist's contents. Whether AudioService relies on getting the old playlist probably needs a look.